In ForgotPasswordFragment, the code that remembers the email field's focus requester stores it in a local named it2. The name says nothing about what the variable holds, which makes the composition code harder to read and review. It should get a clear name, with behaviour left unchanged.

The current block starts a replaceable group and reads composer.rememberedValue() into a local called it2. If that value equals empty, it creates a new FocusRequester and stores it with updateRememberedValue. It then ends the group and casts it2 to FocusRequester as focusRequester. The logic is sound. The problem is only the name: it2 reads like a lambda parameter and hides that this is the slot's remembered value. A reader who follows focusRequester into the later changed(focusRequester) check has to decode it2 first.

I'll rename the local to remembered in all five places it is used: the read, the empty check, the assignment and update, and the cast. I won't restructure the group or fold it into a helper. The comment relies on a single requester being created once and shared by the effect and the field's modifier, and keeping the group layout and keys as they are protects that. No test should change. A quick compile, and a check that the email field still gets focus, should be enough.